PlayerSprite has several misleading names that make it hard to read and maintain. The constructor's image parameter is called accessory, and the sprite used to build the effect layers is called Asset, which is capitalised like a type. The attack helper's shot-speed argument is called yFrames, and the direction loop in the update path uses n2. The firing logic also keeps a boolean that is assigned but never read. I want these renamed to say what they actually hold, and the dead variable dropped, with no change to how the sprite behaves.

Reading PlayerSprite now, the constructor takes an Image it calls accessory and passes it straight to super along with width and height. So it is simply the sprite's image, and I will call it image. The Sprite parameter Asset is used only to build each entry of layers through new Sprite(Asset), and each layer then gets its frame sequence from bodyFrames[c]. bodySprite describes that use and follows lower-camel parameter style. In attack, yFrames is multiplied by 5 and handed to shot.attachTo as the shot speed, and the comment already describes the shot speed as speed*5, so speed matches. The loop that re-enables all four key directions through setDirectionEnabled reads better with direction than n2.

The firing path declares energyAvailable = false and then assigns it inside the condition !(energyAvailable = tryUseEnergy()). Nothing reads it afterwards, so I can test !tryUseEnergy() directly. tryUseEnergy is still called exactly once at the same point, so the side effect of spending energy stays intact. That ordering matters, because the comment says energy is spent before the reload check. I am deliberately leaving the behaviour alone: the same state = -1 and return on failure, and the same speed * 5 passed to attachTo.

Renaming the attack parameter to speed could shadow a field. The constructor takes a speed argument, so there may be a field with that name. If so, attack's body now refers to the parameter, which is what yFrames meant, but I should check that nothing else in attack meant to read a field called speed. All the renames are local to parameters and locals, so no callers change, and I will reword the layer comment to mention bodySprite. Existing tests should pass unchanged. If I add one, it should pin down that attack launches the shot at five times the speed argument, and that a failed energy check sets state to -1 without firing.